In the history dialog setup in AccelerateHistoryActivity, the local variable holding the dialog's OK and Cancel views is named v2. The name tells a reader nothing about what it holds. The variable should get a name that describes its role, so the click-listener wiring reads clearly, and behavior must not change.

Right now, when the history dialog is built, the code declares a View called v2 and uses it twice. It looks up R.id.ok, and if the view is non-null, it sets this activity as its click listener. It then reuses v2 for R.id.cancel and does the same, and finally calls dialog.show(). The logic is fine. The only problem is that v2 is an opaque name, and it makes the block harder to scan. I will rename it to button, because that says what both lookups return.

I considered splitting it into two separate variables, such as okButton and cancelButton. But reusing one variable keeps the structure the same and keeps the edit small. The null checks, the listener target and the show call all stay exactly as they are. Nothing else depends on this local. A similar naming cleanup is happening elsewhere, for example the loop variable in DetailSmsConversActivity. There is no new behavior for a test to check, beyond both buttons still reaching onClick.